The ChatViewModel compares the server's "not enough coins" response against the bare number 7001. The same check with the same number is also repeated in other view models. I want these status checks to use one shared, named set of response codes, so their meaning is clear and a code value lives in one place.

In ChatViewModel, the send callback decrements msgFree and takes the coin balance from data when data is non-null. Otherwise, when bean.status equals 7001, it zeroes both msgFree and coin. That 7001 is a magic number. BlogViewModel makes the same comparison against 7001 to flag coinNotEnough, and CallViewModel compares against 2000 and 8005. Nothing connects these literals, so a change to a server code would mean hunting through every view model. I'm putting named constants in a shared HttpCode class under the config package and pointing each comparison at it. That is better than a private constant per view model, because the codes belong to the API, not to any one screen.

Behaviour must stay exactly the same. HttpCode.ERROR_COIN_NO has to equal 7001, SUCCESS 2000, and ERROR_CALL_NOT_GOING 8005, and the branch order in ChatViewModel stays as it is. ChatViewModel only needs the import and the one comparison swapped. A test should confirm that a 7001 response still zeroes msgFree and coin.